The set-as dialog action still types its items as a list of RecordItem. The set-ringtone flow now works with SoundType values, so the action cannot carry what callers pass. The action should accept a list of SoundType entries, so the dialog compiles and gets the right data.

Today ShowSetAsDialog, a ScreenAction, takes a List of RecordItem plus an audio Uri. It null-checks both with Intrinsics.checkNotNullParameter and stores them. The sibling StudioEvent of the same name now takes SoundType items. The studio listener also reads SoundType entries from ringtoneTypesProvider.soundTypes when the save button is clicked. This action is therefore the odd one out, and callers that build it from the new type probably no longer compile. Keeping RecordItem and casting at the call sites would hide the mismatch, so I'd rather change the constructor's element type to List<? extends SoundType> and swap the import.

The null checks and the audioUri field stay as they are. The items field is declared above the constructor, so I still need to check that its type matches the new element type. The code that consumes this action also needs a look, since it probably indexes or casts the items. A test should build the action with SoundType values and confirm they come back unchanged. It should also confirm that a null list or Uri still fails.